Users who are not in the selfie P3 test verify their identity through a document first. They photograph a passport, the server reads the birthday from it, they submit that birthday, and only then does the face check run against the document's face. None of this is covered by the selfie-verification-from-start tests, and the camera and submit screens cannot yet be built in the test setup. I want end-to-end tests for two cases. In the first, the document is read and submitted, and the check then succeeds. In the second, the birthday can't be read, so the user is offered a retake and stays unverified.

Today this test class drives the selfie flow from its start screen and asserts on the fake API's state. For example, `identityProofStatus` becomes 1 after a successful check, and `anotherFaceFailsTheMatch` covers the failure. Those tests use the P3 path. Once `SELFIE_P3` is removed from `abTests`, the flow goes through document selection, the document camera and the submit screen, and nothing exercises that path. The two new tests belong beside the existing ones and use the same setup: a frozen account, `ageProofStatus` 1, `identityProofStatus` 3, `selfieReady` false and every consent agreed. Camera permission is granted up front so the fragment does not fall into its `onPermissionDenied` exit.

The first obstacle is the graph. The test graph builds view models per fragment, so `LivenessCameraFragment` and `DocumentSubmitFragment` need their analytics, router, web-view URLs, the shared `selfieVerificationViewModelFactory` and their own factories wired up. `LivenessCameraViewModel` needs the application, the photo repository and the content resolver. `DocumentSubmitViewModel` needs the selfie-verification repository, the user repository, the P3 use case and analytics. The camera fragment and its view model also have to call the names the rest of the code uses: `postPhoto`, `CameraTrigger.Idle`, `Uploaded(imageUri, uploadImageUri)`, `getUiState()`, and the callbacks `CameraScreen` expects. I still need to confirm each of these against the real signatures.

The second obstacle is the camera itself. Robolectric's CameraX has no device, so the shutter can never produce a picture. I could try to fake CameraX, but that is large and brittle. Instead I write a small JPEG into `cacheDir`. I wait until a child fragment named `LivenessCameraFragment` appears, then call its `onPhotoCaptured(Uri, DocumentType)` by reflection. That is the point where CameraX's saved file would arrive, so the rest of the path stays real: decoding, upload and navigation with the returned id. Reflection also leaves the fragment's visibility untouched. I put this in a `takeDocumentPhoto` helper, since both tests need it.

The confirmation shown on submitting the birthday is a dialog in its own window, so it is not in the activity's view tree and `tap` by text can't reach it. I read the window views from `WindowManagerGlobal` by reflection. I wait until one of them holds `R.id.positive_button`, then click it. After that the liveness ready screen's start button is an ordinary tap.

The unreadable case sets `ageProofs.documentBirthday` to an empty string, and the result should then be the retake screen rather than the birthday form. The retake button runs the camera fragment's back path, which navigates up or finishes the activity. So the test waits for `isFinishing` and asserts that `identityProofStatus` is still 3. The readable case sets `documentBirthday` to the same "1992-10-20" as the sign-in, sets `liveness.documentFace` and `FaceLivenessStandIn.face` to the same name so the match succeeds, and picks the passport document type explicitly.

The success test should pin down three outcomes. Exactly one photo is uploaded with `imageType` "user_age_proof". The age-proof record whose `imageUri` equals that upload's uri carries `submittedBirthday` "1992-10-20". Once `liveness_success_title` shows, `identityProofStatus` is 1. This proves the upload, the read birthday and the submission are linked, not just that each screen appeared. The wait on the success title passes the current texts as its message, so a stall shows which screen the flow stopped on.